The navigation factories, DigitalIdentityOutBoundImpl_Factory among them, are inconsistent. Each one imports Factory and a Provider2 type from a different ad hoc package (injection, inject, providers, or unclear names such as Wc). All of them should be written against the standard Dagger factory and provider types, so the injection graph compiles against one shared contract.

Right now DigitalIdentityOutBoundImpl_Factory implements Factory from the injection package. Its dashboardNavProvider field, its constructor and its static create method all take Provider2<DashboardNav>. The sibling factories in this package and elsewhere use the same shape, but they pull Factory and Provider2 from four different packages. One uses type names that are unclear (d_2 and h_2 under Wc). Because of that, a component wiring these together cannot hand the same provider type to all of them. I'm pointing every one at dagger.internal.Factory and dagger.internal.Provider. A local alias or adapter would only hide the split.

The factory's behaviour does not change. The constructor still only stores the provider, and get() is still where DashboardNav is resolved. Only the types and imports move. I have to make the same edit across all the sibling factories: BusinessProfile, IntelligentFrictionPayments, CardSettings, ZPO and YelloNav. After that, the callers of create() probably need to pass Dagger Provider instances, and the old Provider2 packages may then be unused. A test should build the factory from a stub Provider<DashboardNav> and check two things: the provider is not called during construction, and get() returns an instance backed by that navigation.